The car rental list shows stale or wrong data. When a new set of results arrives, the list keeps rendering the old entries, because only the first result list is ever bound to the adapter. When rows are scrolled and recycled, a car without an hourly price or without a picture shows the prices or the photo of a different car. Each row should show only its own car's data: empty price texts and the default image when those are missing.

The adapter is built once, on the first result, with the list instance passed in at that time. Later calls only call notifyDataSetChanged. If the caller hands over a fresh list instance, the adapter still points at the old one, and the refresh shows nothing new. The simplest fix is to assign the incoming arrayList to adapter.arrayList in the else branch, before the existing changePage notify logic. I prefer that to rebuilding the adapter and calling setAdapter each time, which would reset the scroll position when paging. The odd `!"".equals(adapter)` check is harmless, so I leave it alone.

In getView, convertView is reused through a ViewHolder. The price, driver_price and over_price texts are set only when getHoursPrice is non-null, non-empty and not "null". The icon is touched only when getPicPath is non-empty. Otherwise a recycled row keeps the previous car's values. I add else branches that clear the three texts, set the icon's tag to null and reset its background to R.drawable.defaultuser. Clearing the tag matters if the async image load checks the tag before applying a bitmap; that still needs a look. A test should scroll a list that mixes priced and unpriced cars, and cars with and without pictures, and check that no row shows another car's data. It should also check that a second result list with a new instance is what gets displayed.